When an inspection batch is updated, the stored inspection year comes out wrong: a start date in 2025 saves a value like "125" instead of "2025". That breaks year lookups and filtering for updated plans, so updating should record the start date's four-digit calendar year.

In updateBisInspAll the controller sets the org id and then derives inspYear from String.valueOf(bisInspAll.getSttm().getYear()). Since the value is formatted as a date, sttm is probably a java.util.Date. On a Date, getYear() returns the year minus 1900, not the calendar year, so the stored year is wrong. Anything that reads INSP_YEAR, such as the year listing, then shows values that match no real year.

I'll format the date with a new SimpleDateFormat("yyyy") on each call. That gives the four-digit year directly and uses the same default time zone the old getYear() call used. I create the formatter locally because SimpleDateFormat is not thread-safe, so it should not be a shared field in a controller. A null sttm still fails the same way, which is worth a separate look. A test should update a batch whose start date is in 2025 and check that INSP_YEAR is "2025", and that the year listing then returns "2025".